The list adapter calls the in-app notifier through vaguely named methods such as saveState and saveChecked, which hide what they actually record. The adapter should use the notifier's clearer operations, marking a notice as read and storing the "don't show again" choice, with behaviour unchanged.

When binding an item whose category id is 14, the adapter creates an InAppNotifier and calls saveState(context, 15, 0). The checkbox listener calls saveChecked(context, item.getCategoryId(), b) whenever the user toggles it. Neither name says what is persisted. The notifier's public methods are probably being renamed alongside this, so these two call sites have to follow or the adapter will not compile.

I am only switching the calls to markAsRead and setDontShow and passing the same arguments: 15 and 0 in the bind path, and the category id plus the checked flag in the listener. I still need to confirm that the new methods keep the old semantics, including what the trailing 0 means, and that nothing else in the project still calls the old names. A test should show that binding a category-14 item records the same state as before. It should also show that toggling the checkbox stores the flag under the item's category id in both directions.